The composable lambdas in SwitchLambda9 still talk to the composer through a concrete implementation class and its private-style members: raw slot reads and writes, field access for the inserting flag and key hash, and a boolean-argument group end. The rest of the UI code is moving to the standard Compose runtime `Composer` interface and public layout types. This class has to follow so that the whole module compiles against one composer contract. Every branch must keep its current behaviour: skipping, remembered values, replace groups and node emission.

Today every branch of `invoke` that receives a composer casts `obj` (or, in branch 14, `obj3`) to `ComposerImpl` and calls members specific to that class. Cached lambdas and values go through `nextSlot()` and `updateValue()`. Replaceable groups close with `end(false)`. Branch 25 reads the `compoundKeyHash` and `inserting` fields directly and calls `currentCompositionLocalMap()`. The skip test in branches 0, 10, 11, 12, 23, 25, 27, 28 and the default branch calls `shouldExecute(flags & 1, (flags & 3) != 2)`, with the int first and the boolean second. Other files are being moved to `androidx.compose.runtime.Composer`, so a `ComposerImpl` cast here would no longer match the type callers hand in or the signatures of helpers such as `ContentKeys.showContent` and `DelayKt.CountdownLabel`.

I plan to change the declared type of every composer local to `Composer` and map each call to its interface counterpart. `nextSlot` becomes `rememberedValue`, `updateValue` becomes `updateRememberedValue`, `end(false)` becomes `endReplaceGroup`, and the three field or method accesses become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The interface's `shouldExecute` takes the boolean first and the int second. That means swapping the arguments, not rewriting the logic: `(flags & 3) != 2` is still the "something changed" condition, and `flags & 1` is still the forced bit. The sibling files make the same swap for their own masks, 0x13/0x12, 0x493/0x492 and 147/146, so this class should follow that pattern. The explanatory comment in branch 0 still describes the pair in the old order, so I should check that it still reads sensibly.

The interface is the better choice over keeping a concrete cast and adding adapters. It is what the surrounding code now passes, and its method names already say what the old calls did. Comparing a remembered value against `empty` and storing it back is exactly the `rememberedValue`/`updateRememberedValue` contract. I keep `startReplaceableGroup` where it already is, in branches 11 and 26, and only change the closing call to `endReplaceGroup`. Each start must still be closed exactly once on every path. In branch 11 both the ready and the non-ready arm open and close their own group. In branch 26 the group wraps the label read before returning the string.

Some types change along with the composer. The `boxAligned` result in branch 25 is typed as `MeasurePolicy` instead of `LayoutPolicy`. The two `toComposeRect` results in branch 2 move from `Alignment3` to `Modifier`. I still need to check that `SharedHelpers.toComposeRect` really declares that return type and that the overlap and centre-containment checks in that branch still compile against it. I also add the imports for `Composer`, `Modifier`, `MeasurePolicy` and `Function2`.

There are edge cases to watch. Branch 14 treats the captured object, not an argument, as the owning composer, so its cast changes on `obj3`. Branch 27 loops and remembers a selection lambda per index keyed on `changed(i2)`, so the replacement calls must stay inside the loop. Branch 25's node emission depends on `getInserting()` choosing between `createNode` and `useNode` exactly as the field did.

A test should fix the skip decision: flags 2 skips to the group end and flags 3 runs the body, for each branch that uses the check. It should show that remembered values are reused on a second pass with unchanged inputs and rebuilt when the key changes, as with the heart-rate range in branch 23 and the label lambda in branch 25. It should also confirm that branch 26 still returns the label string with balanced groups.